Two tests in StudyPlanJobsTest have names that overstate what they check. One says choosing a textbook builds a study plan, but it only opens the selection screen and looks for "同步教材" among the screen texts. The other says a word test scores answers, but it only opens the exam start screen for a saved plan. The names should describe what each test actually verifies, so that failures are understood correctly.

The first test saves a user, opens MemorizeSelectionActivity with extra_review_mode set to 1, idles, and asserts that "同步教材" appears in the screen texts. Nothing in it picks a textbook or checks that a study plan gets built, so choosingTheTextbookBuildsAStudyPlan promises more than it tests. I'm renaming it theTextbookPickerReadsTheTextbookStructure, because the assertion amounts to the picker loading and showing the textbook structure. The second test saves a review plan for "3242-kcb01" with limit 8 and opens ExamStartSplitActivity with that book id. From its setup it is about a word test opening from a textbook's plan. The part of the body I've looked at does no scoring, though I still need to check the rest of it. The new name is aTextbookPlansWordTestOpensItsLearningCards.

I'm not strengthening the tests to match the old names. This is only a rename, so the bodies and assertions stay exactly as they are. I need to search for any references to the old method names, such as test filters or suite lists. Apart from that, nothing else should need to change.